Two local variables in the video rotation service have names that mislead anyone reading the code. In the consumer loop, the counter of consecutive placeholder (null-image) frames is called `normalHandler`, although it counts empty frames and ends the loop at ten in a row. In the producer, the scratch image that holds a resized frame is called `bitMapCVtoBitmap`, though it has nothing to do with bitmaps. Readers want names that say what each variable holds. Behaviour must not change at all. The fix only makes the frame-handling and memory-release logic easier to follow and maintain.

In the consumer loop, `normalHandler` starts at 0. It is reset to 0 whenever a dequeued `IplImageWithInfo` carries a non-null `iplImages`, and it goes up by one when the image is null. Once it reaches 10 (`>= 10`), it is zeroed and the loop breaks. The nearby comment already explains this: a null image is a placeholder for an undecodable frame, and ten in a row end the loop, matching the producer's limit. So the variable counts consecutive empty frames, and `normalHandler` suggests the opposite. I will rename it `emptyCount`. A name like `consecutiveNulls` would also work, but `emptyCount` is short and fits the comment's "ten in a row".

In the producer, `bitMapCVtoBitmap` starts as null. It is set to `temp` after `cvResize(frame_conv, temp)`. After the rotated image is put into `iplBuffer`, it is released inside a try/catch if it is non-null, in both rotation branches, and then it is set to null at the end of each iteration. The comment above one release says the resize buffer was copied by the transpose and is therefore freed there. So the variable is purely the resize buffer, and `resizedImage` says that. It is declared alongside `rotatedIplImage` in the same statement, and I keep that declaration shape.

This is a pure rename. I keep every assignment, comparison, and release call exactly as it is: the `>= 10` threshold, the resets to 0, the null checks, and the swallowed exceptions around `release()`. Both variables are locals, so nothing outside their methods can refer to them. I still need to confirm that every occurrence is renamed, including the declaration, the resize assignment, both null checks and releases, and the end-of-iteration nulling. I will also search for any other method in the file that reuses either name, so a partial rename cannot leave a stale reference that would fail to compile.

Since behaviour is unchanged, a test pins down the same things before and after. A run with ten consecutive null placeholders should end the consumer loop. A non-null frame in between should reset the count. The resized buffer should be released after queuing in both rotation paths, with no double release on the next iteration.